The send and stock screens show toasts through two separate helper classes, ToastUtils2 and ToastUtils3, and the choice between them looks arbitrary. Within a single request callback one failure branch uses one helper and the next branch uses the other. Having two helpers for the same job makes the code harder to read. It also makes toast behaviour harder to reason about, and it invites drift whenever someone adds a new message. I want every toast on these screens to go through one toast utility, so there is a single place to look. The messages users see and the conditions that trigger them should stay exactly as they are now.

SendMultiRegActivity imports both ToastUtils2 and ToastUtils3. submitAddresses validates the input and calls ToastUtils2.showToast for an empty address, for a list that is still empty after splitting or after empty pieces are dropped, and for a count above mMaxCount. The resolve-address callback is mixed. ToastUtils3.show handles a null body ("暂无数据") and the server error message, which falls back to "接口异常". ToastUtils2.showToast handles empty data ("返回异常"). The other screens behave the same way. StockShipListFragment, SendPriceCheckActivity and SendSearchActivity each mix the two helpers, and StockShipListFragment even inflates its content view with ToastUtils3.inflate.

Nothing about the split looks deliberate. My plan is to route every call through a single com.prisalin.agentapp2.ToastUtils and keep the method names the call sites already use: showToast(String), showToast(int resId), show(String), and inflate(Context, int). Renaming or merging those methods would mean touching each call's semantics at once. Collapsing the class first keeps the change mechanical, and any method cleanup can come later. I also considered keeping one of the two existing classes and deleting the other. I rejected that because the survivor's name would still suggest a variant, and a plainly named ToastUtils reads as the canonical one. Whether ToastUtils already exposes all four signatures, including the odd inflate, still needs checking. If it does not, it has to gain them, with behaviour that matches what ToastUtils2 and ToastUtils3 do today. The number of screens moving over is larger than the ones I have open, so I will search the whole project for remaining references before retiring the old classes.

Several edge cases must not shift. The message strings stay byte-for-byte identical, including the "接口异常" fallback and the string resources R.string.please_input_address and smm_send_send_add_multi_max_reg_already. The early returns and their order stay the same. In StockShipListFragment the case where result is true but code is not 0 still shows nothing. The only risk is that ToastUtils2 and ToastUtils3 differ in something like duration, queueing, or which thread they post from. I need to compare them before assuming the merged call looks the same to the user.

For tests, I want a check on submitAddresses for separator-only input such as ";；", for input that is empty after trimming, and for input over mMaxCount. Each should produce its expected message through the unified utility. I also want a check on the callback for a null body, an error with and without a server message, and empty data. Each case should show exactly one toast with the same text as before, and I will confirm the build has no remaining imports of the old helpers.